When the expression record screen gets a progress update for a material the model does not have (for example, an id list that omits the current materialId), it crashes. It should stay quiet and show nothing for that material, because no item exists for it.

Right now updateItem in ExpressionRecord ignores the gameId it is given. It looks the item up with presenter.getItem(gameParam.materialId), then reads gameItem.progeress straight away, both for the log line and for preloadComponent.updateProgress. When the model has no entry for that materialId, getItem probably returns null, and the first dereference throws. This can happen whenever the id list lacks the material that startProcess set in gameParam.

The simplest fix is to return early when the item is null. I could instead look the item up by the gameId the presenter passes. But that value probably holds the updated item's category and position rather than the material, so switching keys would change behaviour and is a separate question. I'll extend the comment to say that and to cover the missing-material case. A test should call updateItem while getItem returns null and check that it doesn't throw and that updateProgress is never called. A second case should check that a present item still forwards its progress.